The offline download list should show each downloaded article's picture in its row. Today nothing checks that the row image actually displays a decoded picture, so a blank thumbnail could go unnoticed. The wanted outcome is that, after downloading a channel for offline reading, listed articles show their stored images, and that a test guards this.

The test downloadedArticlesAreListedReadAndMarked opens the offline list, chooses the first entry, and waits until articles.infoList holds 15 items. It then triggers LoadMoreListener and goes on to reading and marking. It never looks at the row views, so it cannot tell whether infolist_item_image ends up with a picture. I want to build a row the way the list does, by calling the adapter's getView on listView for position 1. Then I assert that the ImageView's drawable has a positive intrinsic width. That fails if the image is missing. It should also fail if only an empty placeholder is set, which probably reports no real size. I pick position 1 on the guess that it has a picture in the test data. That still needs a check.

Under Robolectric's default graphics handling, bitmap decoding is probably simulated. So a size check would say little about whether the stored file is a real image. I mark only this test with GraphicsMode NATIVE so real decoding runs and the other tests keep their current mode. The assertion sits after the list fills and before load-more, so it checks the first batch.